In `PaletteToolbarFigure.handleAction()`, the local variables holding the host's primary and secondary layout actions are named `saved` and `_saved`. The names say nothing about which action is which, so the method is hard to follow and easy to break. The wanted outcome is clearer names with unchanged behaviour.

Right now `handleAction()` reads the primary item from `host.getPrimaryItem()` into `saved` and the secondary item from `host.getSecondaryItem()` into `_saved`. It also reads the height limit from `PaletteLimits.getHeightLimit()` and the current selection. If the primary action is applicable to the selection, it runs the secondary one and returns when the height limit is non-zero. Otherwise it falls through and runs the primary. With names like `saved` and `_saved`, a reader has to trace back to the getters to know which action is which. That matters most in the branch where one is tested and the other is run.

I will rename the two locals to `primary` and `secondary` so they match the getters they come from. I will change nothing else. The control flow, the height-limit check and the catch that only rethrows `RuntimeException` all stay as they are. Since this is a local rename, no callers are affected. Any test should confirm that behaviour is unchanged: the secondary action runs when the primary is applicable, and the primary runs otherwise or when the height limit is zero.